The home page's 租赁商品 list (HotsaleActivity with type 4) shows every good for lease, even when the user has chosen a car, so it offers goods that do not fit that car. With a chosen car, the list should show only the lease goods that fit it. With no car chosen, it should still list everything.

Today the type-4 list in HotsaleActivity loads the goods for lease and opens each one by its productId, as the test checks with "30002". It takes no account of the car saved in the "selectedCar" shared preferences under "carId". So a user who has picked car 2152 still sees goods that do not fit, for example 20002 and 20003. The fix is probably to read the chosen carId when building the type-4 request, or when filtering its result, and to keep only the goods that fit. When no car is chosen, the list should keep its current behaviour. I need to check how the other hot lists handle the chosen car, so that type 4 follows the same rule and nothing new is invented. The local test server's data may also need entries that link the lease goods to car 2152.

In the test I first keep the existing assertions, which run without a car. Then I write carId "2152" into "selectedCar", commit it, and open a new hot(4) screen. Its descriptions should come out as exactly "[225/45R17 94W 运动操控型]". That checks both the narrowing and that the fitting good is still listed. I add the Context import for MODE_PRIVATE and update the comment to name the home page's 租赁商品.